The home message screen calls methods that don't match the current API. It loads categories with `loadMessageCategories`, feeds the adapter with `setMessageCategories` and `notifyDataChanged`, and shows the offline prompt with `showRetry`. These calls need to match the real names in the message store, the adapter and the visitor view, so the screen compiles again and behaves as before. The behaviour stays the same: an empty list shows the visitor view, and going offline offers a refresh.

The handler's local-database branch fetches the message categories from `LocalMessageStore.getInstance()`. A null or empty result switches the screen to the visitor view, otherwise the refresh layout is shown. Either way it hands the list to `messageAdapter`, stops the refresh spinner, sends bus message 0/20 and dismisses the dialog. When the network is down, it hides the refresh layout and shows a retry prompt on `visitorView` with a `RefreshClickListener`. The method names it uses, `loadMessageCategories`, `setMessageCategories`, `notifyDataChanged` and `showRetry`, probably don't exist on those classes. I'm moving to `getMessageCategories`, `setCategories`, `notifyDataSetChanged` (the standard adapter refresh) and `showNetworkError`.

This is the same kind of alignment going on around the project, for example `markRead`, `getMessage` and `addFavorite`. So I rename the calls and leave the control flow alone. Adding wrapper methods would only spread more alias names. I still need to check that `getMessageCategories` returns `List<MessageCategory>`, and that `showNetworkError` accepts the same click listener. A test should check three things. An empty or null store result still shows the visitor view. The adapter still receives the list and refreshes. The offline path still shows the error view and closes the dialog.